The Google sign-in and Play install-referrer SDK wrappers use opaque local names, `_t1` and `res1`, for the JSON payloads they send to JS. There is also a redundant `AppActivity` cast when reading the client ID string. This makes the code harder to read and review. The goal is a readability cleanup with clearer names and no cast where none is needed. The JSON keys, values and callbacks sent to JS must stay exactly the same.

In `SDKGoogleSign`, the account's email, name, image URL and ID token are collected into a JSONObject named `_t1`, which is then put under "userInfo". I'll rename it `userInfo` to match that key. In init, `requestIdToken` casts `getContext()` to `AppActivity` only to call `getString`. That is a Context method, so the cast adds nothing there. `mainActivity` is still assigned from the cast on the line above, so the cast-failure behaviour that the comment warns about stays the same. I'll leave that assignment alone, because `GoogleSignIn.getClient` needs it.

In `SDKPlayCore` the handler builds `res1` for both the success case (what 1) and the failure case (what 0). Renaming it `res` matches the name used for the result object in the sign-in code. All of this is renaming only. The keys, the "img" empty-string fallback, the `InstallReffCallback` name and the switch cases stay the same. A test should confirm that the sign-in payload still has result 1 with userInfo containing email, name, img and id_token, with img set to "" when there is no photo URL. It should also confirm that both referrer callbacks send the same fields as before.